When an update packet's path is 128 bytes or longer, its length byte comes out negative, so the path is silently dropped instead of being read. Path lengths should be treated as unsigned, accepting 1–255 bytes, as remarks already are, so longer paths arrive intact.

Right now the update parser reads the remarks length byte and masks it with 0xff, so remarks of up to 255 bytes work. The path length byte sPathSize is still used directly as a signed byte. Any length from 128 to 255 shows up as negative and fails the greater-than-zero check. The path buffer is then never read, and sPath stays empty. If a field follows the path, the parser probably reads it at the wrong offset.

I'll mask the path length the same way as the remarks length and use that int for both the check and the buffer size. I'm leaving the version length signed, and I'll update the comment so it names only the version as signed. A test should send a path of about 200 bytes and confirm it decodes fully. It should also cover zero length and a short path, to show existing behaviour is unchanged.